The offline pay module reports results and errors as bare integer literals scattered across many classes. Examples are 101 for bad parameters in the H5 SM2 sign/verify plugin, 111 when the engine is already running, 113/125/126 in code parsing, and 1000/1001/1002 for task outcomes. Nobody can tell what a code means without hunting through call sites, and the same value risks drifting between files. The codes should be named in one shared place and referenced everywhere, with every reported value left exactly as it is today.

In OfflinePayPlugin, the SM2 sign and verify path calls sendErrorResult(bridgeContext, 101) in three places. The first is when action or data is empty. The second is when signing has no privateKey. The third is when verification lacks publicKey or signature. The literal 101 carries the meaning "parameter error" only implicitly. The same pattern repeats elsewhere: OfflinePayEngine sends 111 for a running engine, and ParseCodeHelper uses 113, 125, 126, 2000 and the "HEMA_OFFLINE" and "CREDENTIAL_ITEM" strings. The activities, listeners and TaskManager use 1000/1001/1002/201, and VerifyManager uses 109.

I'll introduce a constants holder in the utils package. Each file imports it and swaps literals for named fields. For this plugin that means OPConstants.ERROR_CODE_PARAMS in all three branches. I considered a per-class private constant, but the codes cross class boundaries; TaskManager and several UI classes share the task result codes. One shared class keeps them from diverging. An enum would force signature changes on sendErrorResult and the listener callbacks, which is more churn than this warrants.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, because H5 pages and native callers compare against these numbers. ERROR_CODE_PARAMS must stay 101. Control flow is untouched: the early return after the empty action/data check stays, and the sign/verify branches keep their structure. Other call sites that still use bare literals need a look so they are converted consistently. A test should feed the plugin empty data, a missing privateKey, and a missing publicKey or signature. Each case should still yield error 101.